The positioning test suite has no check that local proximity events actually fire when a session runs. Because of that, a regression where an app-defined area is entered but its callback never runs would go unnoticed. I want an end-to-end test that registers a local event around a known spot in building-1 on floor 0. The test should start positioning at that spot and require the callback to fire within a reasonable wait. It must clean up the events and the session afterwards so the other tests stay unaffected. The test start helper should also accept an optional starting position.

Right now the test class's private `start(floorOrder)` helper always passes `null` as the starting position to `IPSPositioning.startPositioning("building-1", ...)`, and it waits on a `CompletableFuture` for either `onCompleted` or `onError`. Existing tests cover starting, stopping and the auto-start pause. Nothing exercises the path from a computed position to a local proximity event callback. Proximity work is also going on elsewhere, a per-session stats manager that counts fired events by trigger. So this path needs a guard. A test that never places the user inside an area can't tell "no event because the user is outside" from "no event because the pipeline is broken".

The easiest way I see to get a position into a known area is to seed the session with a starting position, not to script the backend's measurements. So I'll give `start` a second parameter, an `IPSStartingPosition?` defaulting to `null`, and pass it through. Existing callers keep working unchanged. For the test I'll build an anonymous `IPSStartingPosition` at (15, 15, 0) on building-1, floor 0. I'll make a circle of radius 3.0 around it with `IPSLocalProximityLocationDefinition.areaCircle` and register a single `IPSLocalProximityEvent` with trigger `onEnter()` and repetition `once()`. Its callback completes a future. I call `stop()` first so a session left by an earlier test doesn't swallow the starting position.

The assertions are that `start(0, kitchens)` returns no error and that the future yields "kitchens" within 30 seconds. The 30-second wait matches the other waits in this class. Probably the first position lands near the seed, but filtering could drift it. The 3-metre radius gives some slack. Cleanup goes in a `finally` with `removeAllLocalProximityEvents()` and `stop()`, so a failure doesn't leak a registered event or a running session into the next test.